The test classes' doc comments and inline comments carry prefixes like "J11/J12:" and "Issue 33:" and phrases like "the first commit's default". These point at an internal journey numbering and tracker that readers of the code don't have. The comments should say only what each test checks and make sense on their own.

The status saver test class opens with a Javadoc tagged "J11/J12:". Two of its tests, the gallery's LevelPlay ad row and the StatusStorage failure cases, start with "Issue 33:". The sibling test classes do the same. The home test uses "J1-J3", "Issue 10", "Issue 25" and "Issue 33", and an inline comment says "the first commit's default". The reading page test uses "Issue 14" and J6/J7 labels. The liked/saved test uses "Issue 16" and J9/J10. The rating and pacing test uses "Issue 25". These labels mean nothing to someone reading the code without that tracking context, and they age badly as issues close or get renumbered.

I'll drop only the prefixes, the parenthetical labels and the words "first commit's". Apart from those words, the descriptive sentence stays word for word, with its first letter capitalised where it now leads. No code, assertion or test name changes. I could rewrite the comments more broadly, but keeping the wording lets readers see that nothing about behaviour moved. I should also search the rest of the test sources for leftover "Issue N" or "J<n>" tags so they all read the same way. Since this is comment-only, the existing suite should still pass unchanged, and no new test is needed.